The grammar DAO's insert methods declare their conflict behaviour with the bare literal 1. A reader has to remember that this number means Room's replace strategy. The intent should be readable at the annotation itself, and consistent with the vocabulary and book-list DAOs, without changing behaviour.

In MyGrammarDao, both insert(grammerModel) and insertAll(grammarList) carry @Insert(onConflict = 1). The value 1 is Room's REPLACE strategy, so a GrammerModel whose key already exists overwrites the stored row. That behaviour is right. The problem is that the magic number hides it, and that a mistyped number still compiles. I'll reference Room's own OnConflictStrategy.REPLACE and import it. That keeps the value identical and makes the meaning explicit. I'll use the library constant rather than a local one, because Room defines it and the other DAOs can share it.

The same literal appears in MyVocabularyDao and MyBookListDao. I'll switch those too. MyBookListDao's comment explains that 1 means REPLACE, so it needs rewording. Other DAOs in the project may use raw numbers as well and need a look. A test should insert a grammar entry twice with the same key and different content, then check that exactly one row remains with the newer data, for both the single insert and insertAll.